Setting a new exposure compensation value runs two sanity checks that are hard to read. There is an unused local flag, redundant casts, and a conditional with an explaining comment that just means "is null". The checks should state plainly that no completer or capture-result listener is still set, so the intent is clear and behaviour stays the same.

In the exposure branch of CameraActionRunnable, a local boolean flag is declared as false and never changed. The second checkState is written as "listener == null ? true : flag". Since flag is always false, that works out to "listener == null", and a comment is needed to explain it. Both checks also cast fields to ResultCompleter and CaptureResultListener just to compare them to null, which does nothing. I'll drop flag and the casts and compare control.runningCompleter and control.runningCaptureResultListener to null directly.

Behaviour has to stay the same. The checks still run after clearRunningTask(), with the same messages, and both still throw when a field is non-null. Dropping a cast only removes a possible ClassCastException on a non-null field of an unrelated type, since casting null never throws. The cast would matter only if a field held an unrelated type, which the later assignments probably prevent. A test should check that after clearRunningTask() both checks pass and a new ExposureCompensationListener is installed. It should also check that a leftover listener still makes the second check fail with its message.